Calling setTitle_tx on AppleDialog crashes with a NullPointerException, because the dialog never binds its title TextView. Callers can't set a custom title on this common dialog. It should display the given string resource as the title instead of crashing.

In the dialog's setup, after R.layout.ep_dialog_common is inflated and passed to setContentView, the code looks up message_tx, first_tx and second_tx with findViewById but never assigns title_tx. So setTitle_tx(@StringRes int id) calls setText on a null field. The doc comment on that method even says it always throws. The fix is to bind title_tx to R.id.ep_tx_dialog_title together with the other views, and then drop the now-false comment. I probably still need to confirm that the layout defines ep_tx_dialog_title, or the lookup will still return null.

Another option is a null check inside setTitle_tx, but that would only hide the problem and the title would never show. One edge case remains: setTitle_tx called before the setup method runs would still hit a null field. That depends on where the lookup happens, which I'm not changing.

A test should show the dialog, call setTitle_tx with a string resource, and check that the title TextView displays that text without throwing.